The user page's settings grid and About-Us list don't agree on one item model. ToolUserAdapter binds MineInfoBean.MenuItem, AboutUsFragment takes ToolSettings.ToolItem, and the list helper casts to yet another type. The same server items should flow through one type so the screens stay consistent and compile cleanly.

ToolUserAdapter is a BaseQuickAdapter over MineInfoBean.MenuItem. Its convert reads redDot to toggle the red dot and renders title and desc as HTML. The fragment receives the whole user response and passes settingList and versionList into UserSettingListHelper. That helper then casts them to a different item type, so the adapter's element type has to match what the helper and the response deliver. I'm switching the adapter's generic parameter and convert signature to SettingBean.Item. That item has the same fields the body already uses (redDot, title, desc, icon, url), so the binding logic doesn't change. ToolUserAdapter2 and AboutUsFragment move to the same type.

The adapter itself needs nothing beyond the import and type swap. Elsewhere, the helper's cast of a possibly read-only list to MutableList should become a copy via toMutableList(). The remaining references to MineInfoBean and ToolSettings still need to be found and checked. A test should pin down the redDot behavior: null or blank hides the dot, and any non-blank value shows it.